The notification screens and related view models and adapters still use bare numbers for action and object codes: 1, 2, 3 and 8 for actions, 7 for blocks, 5 and 7 for posts and comments. Comments in the notification fragment repeat those numbers too. Every place should refer to these codes by the shared names in `ListActions` and matching object names, so meanings stay readable and consistent if the values change.

In the notification fragment, the click handlers already compare against `ListActions.Follow`, `ListActions.Gift` and `ListActions.Level`. The comments beside them still spell out the raw codes: "2 = follow, 1 = like, 8 = share, 3 = comment", "action ids 13 and 14 open the profile", and the summary rows listed as follow (2), like (1), share (8), comment (3). Those numbers duplicate the constants and will silently go stale if a value moves. So I'll strip the numbers and keep only the useful behaviour notes: a null record or any other action, a follow included, does nothing, and the four rows must stay in step with `onSocialNotificationClicked`. The code in this file doesn't change.

The real magic numbers are elsewhere. `SocialNotificationAdapter.bind` branches on literal 1, 3, 8 and 2. The notification view model sends actionID 3 with objectID 5. `LikesFragment` calls `getListUserAction(5, 1, ...)`. `BlockListViewModel` uses actionType 7. `SocialNotificationFragment` checks objectId 5 and 7. Each of these should switch to the named action and object constants, with imports added.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break binding or navigation without any crash. A test should pin each constant's value: Reaction 1, Follow 2, Comment 3, Share 8, Block 7, and post 5 and comment 7 for objects. It should also check that the adapter still binds each of the four rows.